The link-server handler builds every request it sends with a bare numeric code: 20021, 20031, 20041 and so on, up to 20441. Only that code tells the server which operation is meant. Nothing in the handler says what each number stands for, so a reader must look the number up elsewhere. A method copied to add a new request can easily keep the wrong code. I'd like each request code referred to by a meaningful name from the shared protocol definitions, the same way across the handlers. What goes on the wire must not change.

Right now each public method in LinkServerHandler starts by calling MIContent.getBasicContent with a hard-coded int, a fresh UUID, an empty string and true. It then hangs a "server" element off the body's root element and sends the request. The literals are 20021, 20031, 20041, 20051, 20061, 20071, 20081, 20091, 20101 and 20441. Methods such as stopQManager, startQManager, getQManagerList, deleteQManager, changeLinkServerLogLevel, getLinkServerLogLevel and changeQManagerExeMode differ in their attributes. Even so, the comment at the top already admits that the code passed to getBasicContent is the only thing that separates one request from another. The most important value in each method is therefore the one with no name.

The fix I want is to keep every call exactly as it is and replace only the first argument with a named constant from MIProtocol2 in com.dravefen.mi.net. The mapping is:
- CS_REQ_LW_STOP_SERVER for 20021
- CS_REQ_LW_STOP_QMGR for 20031
- CS_REQ_LW_START_QMGR for 20041
- CS_REQ_LW_LIST_QMGR for 20051
- CS_REQ_LW_CREATE_QMGR for 20061
- CS_REQ_LW_DELETE_QMGR for 20071
- CS_REQ_LW_PING_SERVER for 20081
- CS_REQ_LW_CHANGE_SERVER_LOG_LEVEL for 20091
- CS_REQ_LW_GET_SERVER_LOG_LEVEL for 20101
- CS_REQ_LW_CHANGE_SVR_QMGR_EXECUTION_MODE for 20441

The file needs the import. I chose a shared protocol class over private constants in each handler on purpose. If every handler declared its own names, the same number could end up with two names, or two handlers could drift apart. The server side probably dispatches on these same values, so one place that both sides can read is better.

I'm not touching anything else. The element building, the attribute names, the reply handling and the comments about null attributes and the unparsed port all stay as they are. I could fold the repeated "getBasicContent plus server element" prologue into a helper while I'm here. That would mix a behaviour-neutral rename with a structural change, and it would make review harder. I'll leave it for later.

The risk is in the values, not the structure. Each constant has to equal the literal it replaces exactly. A single digit off means a request silently turns into a different operation: a ping becomes a delete, or a start becomes a stop. That kind of mistake compiles cleanly. I still need to look at how MIProtocol2 declares these fields. If they are static final int constants initialised with literals, javac inlines them into the handler. That is fine today, but callers would have to be recompiled if a value ever changed. If they're not compile-time constants, the behaviour is the same at runtime. I also want to check that no two names in the class share a value, because that would defeat the point.

The same substitution applies to the other handlers:
- DesignHandler
- SystemMonitorHandler
- LoginHandler
- DeployHandler
- ImportExportHandler
- ModuleUpdateHandler
- probably more after these

Each one gets the import and swaps its literals for the matching CS_REQ_ names. I should search the handler package for any remaining bare getBasicContent integer so none is missed.

For tests, the useful assertion is that the wire code is unchanged. One option is a test that pins each MIProtocol2 constant used here to its former numeric value. A stronger option is to build the request in each handler method against a stubbed sendreceive and assert the code carried in the MIContent header. Either way, each of the ten link-server operations should be checked against 20021, 20031, 20041, 20051, 20061, 20071, 20081, 20091, 20101 and 20441 respectively.